In the paid course directory list, the per-chapter expanded states are only rebuilt when the number of tracks changes. When new data arrives with a different chapter count but the same track count, the expanded states no longer line up with the chapters. They should be rebuilt whenever the chapter count changes too.

Right now setData assigns chapterListBeans first and then calls initExpandedStatus only if musicInfos was null or its size differs from the incoming list. initExpandedStatus sizes expandedStatsus from the chapters. So if a refresh keeps the same number of tracks but regroups them into more or fewer chapters, expandedStatsus keeps its old length. Lookups by chapter position could then run past the end or read the wrong chapter's state.

The fix is to add a third condition: reinitialize when expandedStatsus.size() differs from chapterListBeans.size(). I'd rather not reset on every call, because the documented intent is to keep the user's expand/collapse choices across refreshes that don't change the structure. The check relies on chapterListBeans being non-null and on expandedStatsus already existing by then, which the short-circuit guarantees after the first call. The doc comment needs to mention chapter count. A test should cover an unchanged track count with a changed chapter count, and confirm that identical counts keep the existing states.